On systems whose locale uses a comma as decimal separator, the number field in the cashpal view accepts a comma, and the amount then cannot be read as a number. Users should still be able to type their usual separator, but the field must always hold a value that parses correctly.

Right now NumberTextField.replaceText takes its separator from DecimalFormatSymbols.getInstance(), which follows the default locale. In a comma locale the field lets a comma through and stores it in the text. The value is read with Double.parseDouble, which only understands a dot, so a comma-decimal amount fails to parse. I could parse with a locale-aware NumberFormat wherever the text is read instead. But those readers probably live in other classes and would all need checking, and the field's text would still differ between systems. So I prefer to keep the stored form fixed.

I take the symbols from Locale.ROOT, which gives a dot, for the validation that follows. When the inserted text is exactly the default locale's separator, I swap it for that dot, so typing a comma puts a dot in the field. This matches only a single-character insertion. A pasted "1,5" is not converted and will probably be rejected by the later checks, which I still need to confirm. In a dot locale the swap does nothing. A test should pin down that in a comma default locale, typing "," gives "." and the result parses with Double.parseDouble, and that digits are unaffected.